Tapping a song row should open the music player with the row's song list and position, but the click handler no longer builds. It still points at the old home of the analytics logger and at the list field under its old name. It needs to match both again.

Today the handler imports AnalyticsLogger from app.analytics and, on a song click, sets "fromControl" to the string "false". It casts x.items to Serializable, puts it into a Bundle under "ARRAYLIST" and starts the player. It then logs the event to Firebase and through AnalyticsLogger. The logger now lives in a top-level analytics package, as the rating listeners and AlbumGridFragment already import it. The holder's list is now called songs, probably to match the player's terms. So the fix is to point the import at the new logger and read x.songs. I won't add a forwarding class under the old package, because one logger is simpler. The Firebase call and the double logging stay as they are.

The cast is the edge case. If the list behind songs is not serializable, the click throws ClassCastException before any activity starts, so the comment now names songs. The model types probably need to stay Serializable; the new MessageMeta implements it. Any other code that still reads items or uses the old logger package needs a look. A test should start PlayerActivity the way a row does, with "fromControl" "false", the list under "ARRAYLIST" in "BUNDLE" and songPosition set. It should check that the song at that position plays and that next and previous wrap around.